The standard dialog button class in app.ui is still named ActionButton2. The name is vague and the "2" suffix suggests a leftover second version. We want it to have a clear, descriptive name. Every dialog, including the header/footer dialog with its OK and Cancel buttons, should use that name, and the buttons should look and behave exactly as they do today.

HeaderFooterDialog builds its confirm button as defaultButton and its cancel button as a field typed ActionButton2. It constructs both with a label, contentPanel, x/y coordinates and the dialog as listener, then sizes them to 60 by 22. The comment there explains that actionPerformed treats defaultButton as confirm and every other button closes the dialog. Many other KeyNavDialog subclasses use the same class the same way, for example AboutDialog, ClipOptionDialog, AutoRestoreDialog, ProtectionDialog and AdvancedFormatDialog. Some of them write the fully qualified app.ui name. So this is a rename that has to cover the whole project.

I plan a straight rename to PushButton. I won't keep ActionButton2 alive through a subclass or alias, because then two names would exist for the same thing. The constructor signature stays the same, so every call site only needs its import or qualified name updated. The cancelButton field type changes as well. Its coordinates and setSize calls stay as they are. Anything that calls instanceof or looks the class up by name as a string still needs checking. The project should compile cleanly, and a test should confirm that OK and Cancel still confirm and close the dialog.